The news layout binding classes, the top news header binding among them, implement an interface imported as androidx.g.a_2. That name is unclear and does not match the standard AndroidX view binding interface. They should implement androidx.viewbinding.ViewBinding so callers can treat them as ordinary view bindings.

Right now NewsTopNewsHeaderLayoutBinding declares that it implements a_2, imported from androidx.g. It holds a RelativeLayout root and a required ClickableImageView btnClose. The interface name is unclear. Its doc comment says the interface name "is kept as it stands," which probably means nobody has wanted to touch it until now. The sibling bindings for the news layouts (time, comment, read, collect dialog, video, search and others) use the same import. So this is a swap across every binding that needs to stay consistent, not a one-off edit. I replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The class bodies stay as they are.

What I still need to check: whether each class's getRoot already matches ViewBinding's contract, whether the viewbinding dependency is on the build path, and whether any code still references a_2 directly. That code includes casts, generic bounds and base adapters, and all of it would need to move to ViewBinding too. The old comment about keeping the interface name goes stale after this change and should be reworded. A compile-level test that assigns each binding to a ViewBinding reference and checks that getRoot returns the inflated root would pin the change down.